AppLog exposes two public entry points that do exactly the same thing: `log` just forwards to `appendLog`. Callers across the app mix them for no reason. Collapse this to a single logging method so the API is clear and call sites stay consistent.

Right now `AppLog.log(level, tag, message)` only calls `appendLog` with the same arguments, and `appendLog` does the real work: it formats a timestamp under a lock on `dateFormat`, builds the line, and appends it to the buffer. Callers such as `Throttle`, `SettingsTask` and `PlayerEventLogger` call `appendLog` directly, so the wrapper adds nothing. I'll keep `log` as the public name because it reads naturally, move the body of `appendLog` into it, and delete `appendLog`. Going the other way would leave the name that better describes what the method does unused.

Every caller of `appendLog` has to switch to `log`. That covers the ones I know about and probably others, so I'll search the whole project for leftovers. The comment in the trace path says the next `appendLog` call trims the buffer back to 600. It needs to name `log` instead. Behaviour should not change. A test should check that `log` still adds a formatted line with the level, tag and message. It should also check that after the untrimmed trace path runs, a later `log` call trims the buffer back to 600.